The notice dialog keeps the picture obtained from the download helper in a private field whose name is unclear and says nothing about what it holds. Anyone reading the paging logic, which shows or hides that picture together with the refresh button whenever the download notice comes up, has to trace back to where it is assigned to understand it. The field should be renamed to say plainly that it is the downloaded image, in both notice dialog classes that carry the same field. Nothing the player sees should change.

Today, when the first notice id equals DOWNLOADID, the dialog creates a refresh button and a DownloadTools, asks it for an image, and adds that image to the group only if it is not null. If the first entry is not the download notice, both the image field and button_refresh stay null. The two paging listeners then switch the "text" image to region 404 and show both extras when the current id is DOWNLOADID, and otherwise set the notice's own region and hide them. Each access is null-guarded. All of that logic is fine. The only problem is that the field holding the image is called image_2vma, and it is unclear what that name means. Next to image_text and button_refresh it reads like noise.

I will rename it to image_download, after DownloadTools.getImage(), the one place it is assigned. The field is private, so references outside the class are unlikely, but I still want a project-wide search to be sure. Inside the class it appears in the declaration, in the assignment and null-checked addActor in the setup branch, and in four visibility blocks across the two listeners. There is also the existing comment about which fields stay null when the branch is skipped. That comment names the field and has to change with it, or it will point at something that no longer exists.

MyNoticeDialog1 has the same private field with the same name and the same four visibility blocks. It differs only in keeping DownloadTools in a field so the refresh handler can call getImage again. I am renaming it there too, so the two dialogs stay readable side by side. The duplicated show/hide blocks are a tempting thing to pull into a helper, since the same pattern appears twice in each class. I am deliberately leaving that for a separate change so this one stays a pure rename that is easy to review.

Behaviour must not change at all, so no new test logic is needed. What I want confirmed is that both classes still compile and that paging still behaves as before. On the download notice, region 404 should show along with the refresh button, and the image too when getImage returned one. On any other notice, both should be hidden. A dialog whose first id is not DOWNLOADID, and a download dialog where getImage returns null, should both page without a null dereference, as they do now.